The status-page view class in me.goldze.mvvmhabit.statuspageview has the unclear name c_2, and its nested page-status enum is called b_2. Code that shows empty, no-data or net-error pages is hard to read. Callers such as PagingHelper should use descriptive names, with behaviour left the same.

PagingHelper imports c_2 from the statuspageview package and passes c_2.b_2.UI_ARTICLE_EMPTY when the data is empty and c_2.b_2.UI_NO_DATA when a load fails at startPage. Otherwise it calls statusPageView.d(), or marks load-more as failed through adapter.getLoadMoreModule().B(). The names tell a reader nothing. I am renaming the class to MultiStatusView and the enum to PageStatus, so the call sites read as intent. The single-letter methods a, b and d stay as they are for now. This keeps the change a pure rename with no change in behaviour.

The rename has to reach every user of the class in one go, or the build breaks. That includes NurseProjectActivity, NotificationActivity, MessageInfoActivity, DiseasePartFragment and BaseWebViewActivity, which builds it with a fully qualified name. The x5.f_2 import stays as it is. No new test is needed. It is enough that the project compiles and that the empty and no-data pages still appear in the same cases.